LoginPresenter still imports its main-thread scheduler and logger from the unclear `eg.MainSchedulers` and `uj.Timber` packages. Other presenters are moving to the standard RxJava Android and Timber packages. Login should match them so the module builds against the real libraries and stays consistent.

The login chain authenticates, connects the Bluetooth device, publishes the auth event, then hops to the main thread through `MainSchedulers.mainThread()` before `onLoginCompleted` or `handleLoginFailure` runs. Logging goes through `Timber` from `uj`. Those package names are unclear, and the sibling presenters (HomePresenter, GpsAlertPresenter, RegistrationPresenter) are being pointed at `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. Login has to follow, or it keeps depending on names the rest of the code no longer uses.

The fix is only imports plus the one `observeOn` call: `AndroidSchedulers.mainThread()` keeps the same method name. Because `Timber` keeps its simple name, call sites in this file probably need no edits. I still need to check them and the remaining imports, such as `y9.ResourceProvider`. A test should pin down that login success and failure callbacks run on the main-thread scheduler. Schedulers are probably overridden through RxAndroidPlugins in unit tests.